In ScrollSettleTask the fields `startY` and `endY` are misleading: `startY` actually holds the new scroll offset and `endY` the old one. A comment has to explain the swap. Rename the fields and constructor parameters so each name says what it holds. Scroll-direction behaviour must stay exactly the same.

The constructor takes `(WebFooter f, int t, int oldt)` and stores `t` in `startY` and `oldt` in `endY`. The up/down check then compares `startY < endY`, and a comment is needed to explain that this really means "new offset is smaller than old offset", i.e. the page moved toward its top. The names read as the reverse of what they hold, so the next person to touch the comparison could easily flip it. I'll rename the fields and parameters to `newY` and `oldY`, and `f` to `owner`. The argument order stays the same, so callers that construct the task need no change. The condition becomes `newY < oldY`, which reads correctly without the long explanation, so I'll shrink the comment to one line.

The logic is untouched. When `newY` equals `oldY`, the task still takes the scroll-down branch, as it does today. The settle check on `scrollEvents` against `settledEvents` and the call to `showFooter` also stay the same. The fields are package-private, so I should search the package for any other reads of `startY` or `endY` before renaming. A test should pin down behaviour. Constructing the task with a new offset below the old one, with the event counters matching, should run `scrollUpTask`. A new offset above the old one should run `scrollDownTask`, and so should equal offsets.